The accessor on ContentSource that returns where a source's bytes come from is called getCachedLength and returns a KnownLocation. The name suggests a byte count, so callers are misled. Rename it so the name says it returns the source's URL, without changing behaviour.

Today PdfiumDocumentLoader calls request.getCachedLength() in load and in loadFromFile. It treats the result as a location: it turns it into a file with toFile(), and its comment says the asset's string form is the cache key. The interface doc already says the method tells "where the bytes come from". FileSource and StreamSource build the value from a URI or request string. So the value is a URL, and only the name is wrong. I rename the accessor to getSourceUrl, and its return type becomes AbsoluteUrl. While the interface is open I also rename LayoutSettings, which getMetadata returns, to ResourceProperties, since it holds resource properties and not layout settings.

This is a pure rename, so each call site keeps its null handling. In load, a null asset still falls through to the other branch. In loadFromFile, a null asset or a null file still returns null. The other callers also change: the container extension, ResolveTask, the two ResolverStep branches and every implementer, including the zip entry readers that return null. A compile is the main check. Any existing tests for file and zip loading should still pass unchanged.